The same reflective helper that calls Flow's `catch` operator from Java is copied into many classes: click handlers, text watchers, scroll listeners and the base repository. It should live in one shared place, so that a fix or behaviour change lands once rather than in every copy.

ClickHandler carries a private static catchFlow(Flow, Function3). Java cannot use "catch" as a method name, so the helper looks up FlowKt's "catch" method by name with getMethod and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The same body appears in many other classes, each differing only in comment wording and indentation. Because it is private in every copy, nothing outside a class depends on it. That lets me drop each copy and replace it with a static import from one shared utility holding the same logic.

A static import keeps every existing call site reading catchFlow(...) unchanged. I don't have to touch the call sites or add a class prefix. I must confirm that the shared method has the same signature and is public static, and that the remaining Function3 and FlowKt imports in ClickHandler are still needed. A test should check that catchFlow calls the handler when the upstream flow throws, and that lookup failure still surfaces as IllegalStateException.